The shared game state uses misleading names: screen width lives in `score`, screen height in `coins`, field width in `frameCounter`, and the actor ring in `screen`. Rename these so each says what it holds, and keep the test image loader in step with them.

The test loader's install() stores 240 and 320 into GameConstants.score and coins. The controller fills those same fields from getScreenWidth and getScreenHeight, capping height at 320, and then passes them to setClip. So they are really screen dimensions. frameCounter holds the field width in 16.16 fixed point, at least 270 << 16, and screen holds the GameScreen that actors are added to and updated through. I am renaming these across GameConstants to screenWidth, screenHeight, fieldWidth and actors, along with related fields such as menu to tree and background to introScreen. I am doing real renames rather than adding explanatory comments, because the fields are referenced all over the code.

In this helper, the test image loader's getZ also becomes getDrawOrigin. It still returns 0. That is an interface method, so the ImageLoader declaration and every implementer and caller need the same rename. Tests like StageIntroTest have to follow as well. Behaviour stays the same: the existing stage-intro assertions should still pass with only the names changed.